The coins record screen's adapter is still written against the old BaseRecyclerViewAdapterHelper API. The project is moving to the newer version, where that API is gone, so the screen no longer compiles. The list still needs to keep paging in more records as the user scrolls.

Right now CoinsRecordAdapter extends BaseQuickAdapter<CoinsRecordMode, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In the newer library version the holder lives in the viewholder subpackage. Load-more is no longer built into BaseQuickAdapter: an adapter has to opt in by implementing LoadMoreModule. CoinsRecordActivity is switching from BaseQuickAdapter.RequestLoadMoreListener to the new OnLoadMoreListener, so the adapter must expose the load-more module, or the activity's paging setup has nothing to hook into. I'm doing what the other adapters do (NewsListAdapter, UserLatestDynamicAdapter, MessageCenterAdapter): fix the BaseViewHolder import and add the LoadMoreModule marker interface. That is less work than writing a custom scroll listener, and the library already handles paging this way.

The adapter keeps its own mContext field. I still need to check whether the binding code relies on anything the new base class dropped; MyStockDataAdapter, for example, had to switch to getContext(). The activity's load-more registration also has to move to the new module API. A test should check that scrolling to the end triggers the next page and that the count colouring still follows the sign of the value.